Every screen drives its background music through a class imported from an unrelated ads package, and it is called with single-letter methods and fields (e, g, i, d, f). Nobody can tell what pause, play or "state 2" mean at a glance. We want the music player to read as what it is, in every activity and in the tests, with behaviour unchanged.

Right now OmamoriBaseActivity, like most of the other activities, calls Pm.e(this).i() in onPause and Pm.e(this).g(R.raw.bgm_start) in onResume. In onStop it calls g(-1) only when d equals 2. From how these are used, e(context) is a per-context singleton accessor, g starts a track, or stops with -1, i pauses, d is the playback state and f is the current track id. I am replacing these names with a named music player class in the app's own package. It has getInstance, play, pause, state and trackId. Renaming in place keeps the behaviour exactly the same, and a wrapper that still delegates to Pm would keep the confusing code around.

Every activity that uses it has to move over together: the base activity, About, Battle, Yabusame, the registration and my-page screens, and others. Each one loses the ads-package import. The state == 2 check and the -1 sentinel stay numerically the same, and making them constants can come later. The Omamori test should keep asserting state 1 and trackId bgm_start after resume, through the new names.